The ostrich saddle layer keeps names that make no sense. The saddle texture sits in a constant called CAT_COLLAR_LOCATION, and there is a pointless local copy of the adult model. The same naming shows up in several other mount renderers. The code should use names that match what it draws, so readers aren't misled and future edits are easier, with no change to how it renders.

In OstrichRenderer's SaddleLayer, the identifier for the squawk saddle texture is named CAT_COLLAR_LOCATION. That name has nothing to do with an ostrich or a saddle. The submit logic also assigns this.adultModel to a local `model` just to pass it along once. The polar bear, zombie war boar and spider renderers have the same pattern with a local named `catmodel`, so I'll clean all of them up consistently. The armor stand renderer has placeholder parameter names that also get readable ones.

I'll rename the constant to SADDLE_LOCATION and pass this.adultModel straight into coloredCutoutModelCopyLayerRender. The texture path, the tint of -1, the trailing 1 argument and the adult-only, non-empty-saddle condition all stay exactly as they are, so behaviour is unchanged. I could keep the local and only rename it, but it adds nothing. This is purely a rename, so there is no new behaviour to test. A quick check that adult saddled ostriches still render their saddle and babies don't is enough.